The highlight flash on updated values in BasePage lasts a hardcoded 300 ms. Other places that flash views should all use the same duration, so this page should follow the shared setting. That way the timing stays consistent and can be tuned in one place.

In BasePage, the method that sets a view's text color also flashes a background when both `flash` and `flashEnabled` are true. It sets the background to `ThemeColor.BGCOLOR_TLOG_HIGHLIGHT` and then posts a delayed reset to `Color.TRANSPARENT` after a literal 300. That literal duplicates a timing decision that belongs with the styling code. If the shared duration changes, this page would silently drift out of sync.

I'm pointing the delay at `StyleApplier.FLASH_MILLIS` in formatUtils, next to the `StyleKind` and `UiUtil` it already imports. I'm not adding a local constant in BasePage, because that would just move the duplication. I still need to confirm that `FLASH_MILLIS` exists, is accessible, and has a type `postDelayed` accepts. The color handling and the condition stay as they are. A test should check that a flashed view returns to transparent after `FLASH_MILLIS`, and that no flash happens when either flag is off.